Push notifications that carry an image sometimes never appear at all. When the image fails to download, nothing is posted, and sometimes even a good image never shows up. Users miss payment-related alerts because of this. A notification should always be shown: with the big picture when the image loads, and without it when the image does not. Separately, notifications should use the default sound, lights and vibration together. Right now only one of the three seems to take effect.

In the message handling code, when a push has an image URI, a Handler on the main looper posts a Picasso.get().load(uri).into(...) call. It passes an anonymous Target created inline. onBitmapLoaded sets a BigPictureStyle and calls loadNoti. onBitmapFailed only logs, so a failed download means no notification is ever built. The surrounding catch only covers posting the runnable, as its comment says, and so it cannot recover from load errors. There is also a quieter problem. Picasso holds Targets only weakly, and nothing else references the inline anonymous Target. It can be garbage collected mid-load, so neither callback fires and the notification disappears silently.

To fix the disappearing case, I'll give each Target a strong reference until Picasso reports back. A static Set<Target> on the service works. I build the Target inside the posted runnable, add it to the set, then call into(target). onBitmapLoaded and onBitmapFailed each remove this as their first step. A field on the service instance is the other option, but the service can be destroyed after onMessageReceived returns, so a static set is more reliable. The set is touched only on the main thread: the add happens in the runnable posted to the main looper, and Picasso delivers callbacks to Target on the main thread. That means a plain HashSet is probably enough. I'm not adding a timeout. If Picasso never calls back, the entry stays in the set, which is an accepted leak of one small object per push.

For the failure case, onBitmapFailed calls loadNoti(builder, largeIcon) as well, wrapped in its own try/catch with logging, like the success path. The builder keeps whatever style it had before the image attempt. I should check whether the earlier code sets a BigTextStyle before the image branch. If it doesn't, the fallback is a plain notification, which is still better than none.

In loadNoti, three separate setDefaults calls each overwrite the last, so only DEFAULT_VIBRATE survives. I'll combine them into one call with DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE. Tests should cover three things. First, a push whose image URL returns an error still posts a notification. Second, a successful load posts one with the big picture and leaves the pending set empty. Third, the builder's defaults include all three flags.